The media inspector is still wired to the old session-adapter format holder, a ready-made extractor output and a single data source, and it loads a native library when the class initialises. A new asynchronous audio decoder needs to build an inspector from an extractor factory and a source factory, then pull samples through it. The inspector should accept those factories, register its module once at class initialisation instead of loading a library, and keep its sample-reading behaviour exactly as it is today.

Today the class's static block calls LibraryLoader.loadLibrary("media3.inspector"), so the native library loads once, before any instance exists. The constructor hands an ExtractorOutput and a DataSource straight to InspectorState. The sample-reading path takes the track reader for the pending sample entry and reads into the DecoderInputBuffer through state.formatHolder, typed as SessionAdapter. A result of -5 gets exactly one retry. The holder's references are then cleared with clearRefs(), and Assertions.checkState demands -4. The mismatch is that callers such as the new AudioDecoder work with factories, not a built output and source, and the format holder is moving to a plain ValueHolder.

I am changing the constructor to take an ExtractorFactory and a SourceFactory and forward both to InspectorState. InspectorState's constructor and the declared type of formatHolder have to change with this, and that still needs a look. The static block will call LibraryLoader.registerModule, and I need to check that this method exists with that meaning. At the read site I am only swapping the type to ValueHolder and clearRefs() to clear(). I am keeping the local name sessionAdapter so the control flow stays untouched, although the name no longer matches its type. I could restructure the retry into a loop, but a single retry is the current contract, and a second -5 must still fail the check.

Some edge cases stay as they are. A missing pending sample still throws NullPointerException through the getClass() call. The holder is cleared before checkState runs, so it is emptied even when the read fails. Tests should cover a few things. The inspector should be constructible from both factories. One -5 followed by -4 should succeed. Two -5 results in a row, or any value other than -4, should throw IllegalStateException. The holder should be cleared after every read.